Analytics calls go through EventTracker under different method names: some files use trackEvent, others use logEvent, for the same kind of event reporting. This is confusing and easy to get wrong. Every call site should use one method name so the API stays consistent and easy to maintain.

Right now this class reports its drawer-dialog events, the "yes" click and the dialog being shown, through EventTracker.getInstance().trackEvent. Elsewhere in the codebase the same singleton is called through logEvent, for example in the drag callback, the input handler and the news loader. Two names doing one job is the root problem. I am settling on a single track method and moving every caller to it. That includes the varargs form used with extra string arguments, as in the rating and long-press tracking. I prefer this to keeping one of the existing names as an alias, because aliases let the drift come back.

Here only the two call names change. Event keys, argument order and the surrounding logic, such as the preference write and the pending flag, stay as they are. Other callers across the project still need a look, so that no trackEvent or logEvent remains. A test should check that each event key still reaches the tracker unchanged through track.